In the esport guess match list adapter, the code that fills the two odds labels is copied word for word into three status branches: guessing, guessing closed, and match in progress. Each copy takes the first two odds entries and falls back to "--" on both sides when there are fewer than two. Keeping three copies in step is error-prone, and the explanatory comment sits only on the first. I want the odds display to have a single source of truth while the rows look and behave exactly as they do now.

In the adapter's bind logic, a switch on the match status handles STATUS_GUESSING, STATUS_CAN_NOT_GUESS and STATUS_GAMING. Each of these branches makes llGuess visible, hides llResult, and then runs the same block. If item.getOdds().size() is greater than 1, it sets tvOdds1 and tvOdds2 from the getValue() of entries 0 and 1. Otherwise both labels get "--". After that the branches differ, mainly in how tvStatus and ivBetStatusGuessEnd are set up. The only comment on the odds rule is in the guessing branch, so someone reading the other two branches has to work out for themselves that the code is the same.

The problem is duplication and nothing more. When the odds rule changes, for example to format values or to handle a single entry differently, someone has to find and edit all three copies. Missing one would give the three statuses different behaviour for no reason, and that is hard to notice on screen.

I'll pull the block into a private helper on the adapter, bindOdds, that takes the EsportGuessViewHolder and the EsportGuessMatchData, and move the existing comment into its Javadoc. Each of the three branches then calls it at the point where the inline block used to be. I'm keeping the visibility calls for llGuess and llResult inside the branches. The helper's only job is the odds text, and those visibility lines sit next to branch-specific status handling. I could also fold the three cases into one fall-through with the status parts split out afterwards, but that mixes shared code and branch-specific code in a single case group and makes the switch harder to read. A helper with one purpose is the smaller and clearer change. The default branch still does nothing.

Behaviour has to stay exactly the same. The condition remains strictly size() > 1, so zero or one entry still shows "--" on both sides. With two or more entries, only the first two are used. Calling the helper before the tvStatus and badge setup keeps the existing order of view updates. The helper calls getOdds() on the item directly, as the old code did, so a null list behaves no differently than before. Whether that case can happen is a separate question I'm not changing here. No other files have to change, because the helper is private.

Tests, or a manual check if the adapter has no tests, should cover each of the three statuses with zero, one, two and three odds entries. With zero or one entry both labels should read "--". With two or more they should show the values of the first two entries. The tvStatus text, background and visibility, along with the guess-end badge, should be exactly as before for each status.